After a user authorizes with Sina, the account is saved under the Renren preference keys. The Sina binding is never recorded, and any existing Renren binding is overwritten. Sina sign-in should store its own uid, token and nickname so both accounts stay correct.

This onComplete callback probably serves the Sina sign-in. It takes the uid and "accesstoken" from the returned Bundle and writes them, along with a null nick, into the "SNS" SharedPreferences under "renr_uid", "renr_token" and "renr_nick". That looks like a copy-paste slip from the Renren flow. Code that reads "sina_*" keys would see no binding after Sina sign-in. Meanwhile, a real Renren user would lose their uid and token, and their nick would be cleared. The other Manager's Sina callback has the same slip, and I'm correcting it the same way there so the two stay consistent. Clearing "sina_nick" to null on rebind is kept on purpose, probably so the nick is fetched again.

The fix is just to write the "sina_" keys. I'm not adding a shared helper because each callback already does its own three puts. Util now lives in com.umeng.api.common, so this file needs that import for its Util references to resolve. A test should bind Sina and assert that "sina_uid" and "sina_token" match the returned values. It should also check that any previously stored "renr_*" entries are unchanged.